The application's startup code configures the HTTP client, the download service and the image cache through calls whose names are unclear: single-letter methods, odd class names and short package paths. Nobody can tell from reading it which timeout is set, what a retry value means or which cache is cleared on low memory. The night-mode check also sits on a class named after user ids, which is misleading. I want this startup code to read in terms of the libraries' real, documented API and the reader settings, with behaviour left exactly as it is today.

Today `initHttpClient` builds a header object and calls `m` to add a form-urlencoded Content-Type. It creates a client builder and calls `N`, `Q` and `c` with 5000 ms each. It then takes a singleton from `d.l.a.a_2.i()` and calls `l`, `p`, `n` with `b.NO_CACHE`, `o(-1L)`, `q(0)` and `a(headers)`. Last, it points a second singleton at the download directory with a trailing slash. `onLowMemory`, and `onTrimMemory` at level 20, call `d.d.a.c_2.d(this).c()`. `initSkin` asks `UserIdProvider.isNightMode()`. None of these names says what it does, and that is the whole problem.

The calls match the OkGo, OkHttp, OkDownload and Glide APIs one to one, so I am rewriting them against those public types. The exact mapping matters most, because a mistake here silently changes behaviour. I read `N` as `readTimeout`, `Q` as `writeTimeout` and `c` as `connectTimeout`. HttpHelper uses the same mapping in the same order, so I am treating that as the convention and checking it stays consistent everywhere. Also `l` is `init`, `p` is `setOkHttpClient` on `builder.build()`, `n`, `o` and `q` are cache mode, cache time and retry count, and `a` is `addCommonHeaders`. The download service becomes `OkDownload.getInstance().setFolder(...)`, and the memory hook becomes `Glide.get(this).clearMemory()`.

I could have left the calls alone and added a comment to each, but comments drift, and the other network classes are being moved to the same types at the same time. A single vocabulary across `HttpHelper`, `HttpRequest` and this class is worth more. For night mode, the reader switches (night mode, landscape) now live on `ChapterCacheManager` in `com.nornenix.ebook.app.reader.task`, so `initSkin` should ask there. I still need to confirm it reads the same preference key as before, so that users do not lose their setting.

Some values have to carry over exactly. Retry stays at 0 here, even though `HttpHelper` uses 1 and also installs a cookie jar. I am not adding a cookie jar to this client, because that would change which requests carry cookies. Cache time stays at -1 and the mode stays at NO_CACHE. The trailing "/" on the download folder stays, since paths are probably joined onto it. The trim level stays at 20, which is probably the UI-hidden level, and I am not widening it to other levels.

Other callers of the old identifiers and of `UserIdProvider.isNightMode` may still exist, so I need to search the project for them. A test should pin down the following after `initHttpClient` runs: the OkGo client has read, write and connect timeouts of 5000 ms, a retry count of 0, NO_CACHE, cache time -1 and the Content-Type common header. OkDownload's folder should equal the download directory plus "/". `initSkin` should pick the "night" tag exactly when the stored night-mode flag is set.